The SDK's Robolectric tests each carry their own copies of small helpers. LogoutTest and PayTest each define a private counter for results with a given prefix (count3, count4). They also lean on GameSession for setup and UI steps, and its naming is narrow. For example, start hides that it initialises the SDK with a config and a fresh results holder, and login hides that it performs a verified login. The tests should share one clearly named set of steps, so that each scenario reads as what the player and game do and no near-identical helpers are copied across test classes.

Today LogoutTest has a private count3 that locks the Results object and counts entries in results.all starting with "3 ". PayTest has the same thing for "4 " in count4. Both tests begin with GameSession.start(game) followed by GameSession.login(game, results), and drive the UI through GameSession.open, clickPositive and awaitDialog, with PayTest also using click. Other test classes, such as UserCenterTest and WechatResultTest, use the same calls, so the duplication is in the shared helper surface, not in any one test.

I plan to gather these into one Steps helper with clearer names. Steps.init(game, new Sdk.Results(), "{}") makes the results holder and the init config explicit at the call site, which lets a future test pass a different config. Steps.verifiedLogin says what kind of login happens. Steps.ok names the dialog action plainly. Steps.count(results, prefix) replaces both count3 and count4, and the prefix argument keeps one method for every callback number. It has to keep the synchronized block on results, because Sdk.await polls it from a lambda while callbacks append from other threads. I could have parameterised GameSession instead, but the new names cover more than session setup, and renaming in one pass keeps every test consistent.

Every test that uses GameSession must move over: LogoutTest, PayTest, UserCenterTest, WechatResultTest, and probably others that still need a look. Steps.started and Steps.awaitToast must behave like the old helpers. The test assertions stay as they are, for example the second logout still waits for two "3 " results and then checks "0 {}" and one extra player event. That means the tests themselves pin the refactor: if they pass unchanged, the helpers kept their behaviour.